Sharing a ficha that has no "urlandroid" link in the current language sends an empty text, so the user shares nothing. When no link exists, sharing should send the ficha's title and text instead, so the shared message still carries content.

Both detail activities build the share intent from the last "urlandroid" detail row that matches the current language. In DetallesFichaActivity, textoCompartir is overwritten with enlace even when enlace is still empty, which throws away whatever title-and-text value it held. DetallesFichaActivity_new passes url to EXTRA_TEXT directly. So a ficha without a link shares an empty string. The fix is to use the link only when it is non-empty and otherwise fall back to the already-built title and text: texto in the new activity, and the existing textoCompartir in the old one. I keep the "last matching row wins" loop as it is and update the comments in both activities to describe the fallback.

The test keeps the existing case where a link is present and must win. It adds Gaudí Palace (202), which has no link. Pressing compartir on it should put the title, a newline, and the raw text, with its HTML tags still in place, into EXTRA_TEXT. That is "Gaudí Palace\n<p>Bishop's palace by Antoni Gaudí.</p>". This pins the exact format of the fallback text.